The coroutine that decodes a history turn's thumbnail into a Bitmap starts with a call to an unclear helper, r4.a_2.Q, to rethrow a failed start. It should use the standard Kotlin runtime for this, as the sibling coroutine classes are being moved to, with decoding behaviour unchanged.

DecodeBitmapContinuation.invokeSuspend first calls r4.a_2.Q(obj) on the incoming result. It then reads turn.thumbnail and decodes it with BitmapFactory. When there is no thumbnail, or the bytes cannot be decoded, the result is null. The helper's name says nothing. The sibling classes BitmapDecodeCoroutine and SaveImageCoroutine are moving to ResultKt.throwOnFailure for the same step, so this class should do the same and become readable. I am replacing the call with ResultKt.throwOnFailure(obj), adding the kotlin.ResultKt import, and giving the class the parameterized Function2<Object, Object, Object> that the siblings now declare.

I am assuming r4.a_2.Q does exactly what throwOnFailure does. That still needs a check, because a silent difference there would change how a failed start is reported. The decode path and the null results stay as they are. Any other callers of r4.a_2.Q probably need a look too. A test should cover three cases: a failure result is rethrown, a null thumbnail gives null, and undecodable bytes give null.